The half-hour bar chart view misbehaves in several ways. Feeding it new data a second time leaves old values in place instead of replacing them. After the activity is recreated from a parcelled state, the bar lists are wiped out. Value labels are shown where the visibility flag is false, which reads backwards. An exact size from the layout is ignored when it is below the preferred size. Colouring a range or slot that ends at 24:00 goes past the last bar. The view should show fresh data, survive restoration, honour exact sizes, and accept 24:00.

When data is set, the view lazily creates `percentList` and then adds one entry per target bar. It never empties the list first, so every call after the first appends behind the old entries. The block that follows pads with 1.0 or drops entries from the end until the two lists match in length. That keeps the stale front and throws away the new tail, so the chart keeps showing the first data set. I want to clear `percentList` right after the null check so each call rebuilds it from `dataList`. I prefer that over allocating a new list because other code may hold this list by reference, for example the saved state. The comment has to say "replaces" and no longer "appends".

Restoration has a related problem. `SavedState` sends only its three int-backed fields through the Parcel. `percentList` and `rectFlists` survive only when the same object is handed back. After real parcelling both are null, and `onRestoreInstanceState` assigns them over the live lists anyway, so the next draw probably fails on a null list. I'll take the saved lists only when `ss.percentList` is non-null and otherwise keep the view's own lists. The two lists are set together, so checking one of them is enough. I'll add to the class doc that after a parcel the view keeps its own lists. Writing the lists into the Parcel would be a larger change to the parcel format, and the view can already rebuild them.

The label flag in `barTextVisibility` is inverted. `drawBars` draws the value only when the entry is false, and init fills all 48 entries with true to hide every label. I'll flip all of this consistently: the draw test becomes "true means shown", init fills with false, and the comments in init, drawBars and the range-update code change to match. That range-update code marks each bar in the range false and then the start bar true when `isShowTextInFirstBar()` holds. Under the new meaning that already does the intended thing: only the first bar of the range gets a label. So its logic stays and only the comment changes. Any caller that writes to the flags directly with the old meaning still needs a look.

In the EXACTLY case of measurement, the code returns `Math.max(specSize, preferred)`. A parent that fixes a smaller size gets a larger view than it asked for, which breaks the measure contract. EXACTLY should return `specSize` unchanged. AT_MOST keeps taking the minimum of the preferred size and the spec.

For colouring, `caculateIndex` turns time 24 into index 48, one past the end of `colors`. The range loop runs through `rightindex` inclusive, and the single-slot setter writes `colors[index]` directly, so both can index out of bounds. 24:00 is a valid end of day, so I'll add a `colors.length` bound to both rather than reject the time. The range comment should note that index 48 is skipped. As before, no redraw is requested, and an inverted range still changes nothing.

The sibling bar views share these patterns: the missing clear, the unguarded restore, the inverted flag and the EXACTLY handling. They need the same fixes so the views behave alike. Tests should cover these points:
- setting data twice, the second time with different values, leaves the new fractions at the right length;
- restoring from a parcelled SavedState keeps non-null lists;
- labels are hidden by default, and only the start bar is labelled when the show-first flag is on;
- an EXACTLY spec smaller than the preferred size is honoured;
- colouring a range ending at 24 and a single slot at 24 throws nothing and colours only valid bars.